The restaurant scene keeps its dining tables in a collection that the code calls "sprites", and looks a table up by number with a method called findCustomer. Neither name says what it holds or returns. In the player unit's update loop this makes it hard to see that the code walks over tables, reads a table's squad and checks its state. It is just as unclear in the squad rendering, the menu panel and the tests. Please rename the accessor and the lookup so their names say "tables". Behaviour and save data must stay exactly as they are.

Today PlayerUnit.update() walks RestaurantCanvas.getInstance().getRestaurant().getSprites(), casts each element to Slot and checks whether its squad is speaking while the player is heading somewhere else. The per-table branches for TABLE_1 through TABLE_6 do the same: they fetch elementAt(TABLE_n) from getSprites(), check isEmpty() and the squad state, and then switch on that state. When orders are handed over, findCustomer(order.getTable()) returns a Slot, and its squad's member count is used to adjust dishStock and dishesServed. In the scene itself the field is declared as "Vector sprites" with a comment calling it extra sprites, and the paint loop treats it the same way.

So the vector only ever holds Slots, which are tables, and findCustomer returns a table, not a customer. The comment is wrong and the two names mislead anyone who reads the player or squad code. That is the real need. Nothing is broken at runtime, but the names hide what the code does.

I will rename the field to tables, getSprites() to getTables() and findCustomer to findTable. I will also fix the field comment so it says the vector holds the tables as Slots, numbered from 1. That matches how the code indexes it: playerStops[table.number - 1], and findTable(1) standing for the first table. I considered adding typed helpers, such as a method that returns a Slot straight away so the callers drop their casts. That would reshape every call site in PlayerUnit's long branches and mix real changes into a rename. I am keeping this to a name change only. The casts to Slot stay in place for now.

The serialization order in RestaurantScene's save and load paths has to stay the same. Only the variable name changes, in the ValueSerializer.writeValue and readValue calls, not their position between actors and kitchenCounter. Because of that, existing saves still load. The behaviour of findTable must also stay exactly as findCustomer behaved, including returning null when no slot matches. MenuPanel already guards against that null case. PlayerUnit's handover code does not guard against it, and I leave that as it is. I want to be sure nothing outside the files I touch still calls the old names. The compiler will catch any Java caller, but I should also search for reflective or string-based uses, though there probably are none.

The callers to update are PlayerUnit, Squad's per-state drawing code (several findCustomer calls that place smileys and progress bars), MenuPanel's order handling, RestaurantScene's own paint and arrow logic, and the LaterDayJobsTest helper customerIn, which walks getSprites(). Other files probably reference these too. I will rely on the build to point them out rather than assume.

For tests, the existing LaterDayJobsTest should pass unchanged once its helper uses getTables(). A useful extra check is that findTable(n) returns the Slot whose number is n for each table. It should also return null for a number that does not exist, so the old contract holds. Finally, a save-then-load round trip of the scene should give back the same number of tables, holding the same squads, so the persisted layout has not moved.